The data-binding implementation classes take their binding component as `w1.f_2`, an unclear type name. They should accept the standard `androidx.databinding.DataBindingComponent` instead. That makes them readable, and they line up with the AndroidX data-binding API the rest of the bindings build on.

Right now FragmentOrgSealBindingImpl imports `w1.f_2` and uses it as the parameter type in both its public constructor (View root) and its private one (View root, Object[] bindings). The public one passes the component on to `mapBindings` with size 7, and the private one hands it to the superclass. The name `f_2` says nothing about what the type is. Everything it is used for, `mapBindings` and the `super(bindingComponent, root, 0, …)` call, matches the shape of the AndroidX `DataBindingComponent`. So I change the import and both signatures to that type and leave the slot casts and the size as they are. The comment about btnMake (slot 6) and tipsMsg (slot 4) still applies, because I don't touch the ordering.

This file can't change alone. The sibling Impl classes (ActivityGuide, FragmentUserCert, ItemCertInstallRecord and the rest) need the same swap. Where a class calls `w1.p_2.mapBindings` by full name, as ActivityScanAllCertBindingImpl does, it becomes `androidx.databinding.ViewDataBinding.mapBindings`. The FragmentOrgSealBinding superclass constructor probably has to accept `DataBindingComponent` too, and that still needs a look. A test should inflate the layout through the new constructor and check that btnMake and tipsMsg resolve to the right views.